The main screen's code is harder to read than it should be. The tab-styling helper takes a flag whose name says the opposite of what it does. Fragment transactions are held in variables named as if they were fragment managers. Casts on view lookups add nothing. The notification menu code uses names that mention a cart. The intent handling also has a category branch that only stores an id and has no visible effect. I want this cleaned up so each name says what it means and the screen behaves exactly as before. That makes the tab and navigation logic safe to work on.

MainActivity swaps in a CategoryListFragment in three places: onCreate, the intent handling, and the tab click handling. Each time it uses a FragmentTransaction held in a local called fm. That name reads like a FragmentManager, and at a glance you might think the code keeps a manager around. Calling it transaction matches the type and what the object does. The replace, addToBackStack and commit calls stay exactly the same, so the back stack works as before.

The more misleading name is the parameter of updateTabs. When isHerbs is true, the herbs label gets Typeface.NORMAL and the herbs_fill icon is swapped for herbs. The disease label becomes bold and shows disease_fill. So true actually means the disease tab is selected. The intent path for category 1425, the herbs category that onCreate also loads by default, calls updateTabs(false), and that makes the herbs tab bold. That is correct, but it reads as wrong. I am renaming the parameter to diseaseSelected and leaving every ternary as it is, so the flag a caller passes keeps its current meaning and no call site changes. I considered flipping the logic so a true isHerbs really means herbs. That would force me to invert every caller, and one missed call site would quietly swap the tab highlight. A rename carries no such risk.

In the intent handling, the branch for categoryId 1426 only assigns this.categoryId and does nothing else. It does not call updateTabs or load a fragment. I plan to drop it. Strictly, this is not a pure refactor: with the branch gone, an intent carrying 1426 leaves the field at its previous value. Before I remove it, I need to check whether anything else in the activity reads this.categoryId and expects 1426 after that intent, for example the tab click handler or a later reload. If something does, the branch has to stay, or that reader has to be handled some other way.

The casts are noise. findViewById is generic in the AndroidX setup these classes build against, so casting the Toolbar in setupToolbar is redundant. Casting badgeView to TextView is redundant too, and menu.findItem already returns a MenuItem. The sibling activities and adapters get the same treatment. PhotoActivity, SettingActivity, BrowserActivity and NotificationActivity pass findViewById straight to setSupportActionBar and drop their now-unused Toolbar imports. The adapter view holders drop their casts. In onCreateOptionsMenu, itemCart and itemview become notificationItem and actionView, because that item is action_notification, and HotBadgeClickListener gets actionView. setBadgeCount(badgeCount) still runs right after the badge view is found.

Alongside this, PhotoActivity's raw SDK numbers become Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 is level 15 and ECLAIR is level 5, so the strict greater-than checks give the same results. The onKeyDown check also stops parsing the deprecated Build.VERSION.SDK string. HomeListAdapter's mDrawableName becomes drawableName. NotificationActivity's comment now shows the literal "id = 42" example. I will look over the files not touched here for other FragmentTransaction locals and leftover casts, so the naming stays consistent.

Almost all of this should leave behaviour unchanged, so a test only needs to confirm nothing moved. An instrumented check on MainActivity should launch it and assert that the herbs label is bold and shows herbs_fill. It should then switch to the disease tab and assert the reverse. It should also deliver an intent with 1425 and assert that herbs is bold again. A second case should deliver an intent with 1426 and then use whatever later reads categoryId, to pin down that dropping the branch changes nothing anyone can see. Finally, opening the menu should find a badge view that shows the current count, and tapping it should start NotificationActivity.